The results screen's presenter stays attached to the fragment after its view is destroyed, for example when the fragment goes to the back stack. A late network or print callback can then touch views that no longer exist and crash. The presenter should only drive the screen while it has a live view.

Right now `ResultadosFragment` calls `presenter.attachView(this)` right after it creates the presenter, next to `loadRealmObject()`, in a different method from the one that inflates the layout. The fragment has no `onDestroyView` override, so nothing detaches the presenter. Once the view is torn down, a response that comes back later still reaches the fragment, and its view code fails. The other fragments in this change move to the same lifecycle pairing. `ResumoFragment` and `BuscaPreBilheteFragment` already say they detach in `onDestroyView`.

I'll move the attach call to the start of `onViewCreated` and add an `onDestroyView` that calls `presenter.detachView()`. The presenter is still created once and kept, so a fragment coming back from the back stack reattaches to its new view instead of keeping a stale one. The attach now runs before the date and button setup in `onViewCreated`. I still need to check that nothing in the presenter reacts to the attach by touching those views. A test should pin down two things. First, after `onDestroyView` a presenter callback reaches no view. Second, recreating the view attaches the presenter again.